The view lookups in the call-background customization screen's reward-ad confirmation dialog still carry explicit casts on findViewById results. These casts are redundant on current SDKs and produce lint noise. They should be dropped so this screen matches the cleanup going on across the other activities and adapters.

In the reward-ad confirmation dialog in CustomizationCallBgActivity, the code inflates dialog_rate. It then pulls the header and message TextViews and the yes/no Buttons out of conform_dialog with findViewById, casting each result to TextView or Button. Dialog.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Lint flags them as redundant, and they make this screen inconsistent with the sibling customization activities and the adapters, which I'm cleaning up the same way.

My fix is to drop the four casts and leave the declared types alone. Inference then yields the same TextView and Button types, and behaviour doesn't change. A wrong view type would now fail at the assignment instead of at the cast, which is effectively the same. I'd rather not switch to View or to view binding here, because that would widen a mechanical cleanup. I should still look over the rest of this file for similar casts. There's nothing new to test beyond a build and opening the dialog to confirm that the header, message and both buttons still bind.